Every test that opens a screen through StartSupport.open has to call Network.settle() straight afterwards before it can check what the screen shows. This boilerplate is repeated across many tests and helpers, and a forgotten call leaves a screen half-loaded, so the test fails. Opening a screen in a test should return it with its network-loaded content already in place.

Right now StartSupport.open only starts the activity and returns it. Whatever the screen fetches on start is still pending, so every caller follows it with Network.settle(). That includes this file, where the after-sale detail and return-result screens are checked for tv_return_num and tv_return_price. The same pairing appears in the per-area helpers too, such as FinanceTestSupport, WorkshopTestSupport, OrderTestSupport and MyCentreListsTest's opener. I could add one more shared wrapper, but each area already grew its own, and that is the duplication I want gone. The right place is open itself: it should probably settle the network before it returns. Then every caller drops its own settle.

I need to check that settling is harmless when a screen makes no requests, and that a second settle does nothing. A call like the one in ShopScreensTest, which settles after an item click but before open, guards something different and stays. MainActivityTest expects a dialog right after open, so settling must finish before that check. No new test is needed. The existing assertions, made right after open on values loaded from the network, are what pin this down. Assertions like "1" and "¥260.00" should still hold with no explicit settle.